Two helpers that TaskRunner calls have names that misdescribe their work. The one that builds a WorkspaceSnapshot from a list of workspace entries is called "consolidate memories", and the motion GIF writer carries a "studio" qualifier. Readers want names that say plainly what each does.

In TaskRunner, case 14 hands the output of ComposerUi.writeStudioMotionGif(context2, motionRequest) and the MotionRequest to a SuspendFunction2. Further down, the code calls PlanUsageManager.consolidateMemories(null, list3), stores the WorkspaceSnapshot in a local that is already named mergeWorkspaces, and then uses the first WorkspaceEntry's id. The name consolidateMemories does not fit that local, and it is unclear what "studio" adds to the GIF writer's name. The behaviour is fine. Only the names are the problem.

I am renaming the PlanUsageManager method to mergeWorkspaces, which matches the local that holds its result, and updating the doc comments on WorkspaceSnapshot and SortKeyFunction that refer to it. The GIF writer becomes writeMotionGif. Its declaration in ComposerUi probably needs the same rename, so I still need to check it and any other callers. The arguments, the null first argument, and the ListUtils.first handling all stay the same. A renamed symbol has no runtime effect that a test could catch, so building cleanly is the real check, plus a search for any remaining use of the old names.